The booking screens crash when there is no appointment time. This happens after the form resets, and for orders that leave right away, such as "use now" or airport pickup. Formatting the time shown, or reading the hour from it, fails on an empty date. Those screens should still work: no time text after a reset, and the current hour when nothing is booked.

Right now appointTimeShowString passes the date straight into appointTimeDayString and format. getHour calls calendar.setTime(date) directly. When no appointment time is set, the date is null. A null date throws inside Calendar.setTime, and probably inside the formatting helpers too. The callers do pass null in real flows: after the form resets, and for trips that leave now, like immediate rides and airport pickup. So the date utilities need to handle null instead of making every caller guard against it.

The two methods need different answers. For display, null makes sense as the result, because there is no time to show and "today HH:mm" for the current moment would be misleading. For getHour, callers need an int, probably to drive pricing or pickers. Treating a missing time as "now" matches the meaning of an immediate order, so I fall back to new Date(). I update both comments to say this. A test should check that appointTimeShowString(null) returns null and that getHour(null) returns the current hour. Callers that show the display string may still need a look so they handle null.